The update code still takes its update metadata types, UpdateInfo and AndroidPackage, from the cloudmusic appupdate meta package. It should use the app's own update metadata under the cheers profile setting package instead, so that it no longer depends on the cloudmusic meta classes.

UpdateConfig imports UpdateInfo and AndroidPackage from com.netease.cloudmusic.appupdate.meta. In saveUpdateInfo it logs the info, takes the package object from info.getAndroidPackage(), and writes its fields to mUpdateInfoSp in a single apply. An empty download url is replaced by the default when saving. The app now has its own meta classes in com.netease.cheers.profile.setting.meta, where the package type is called Package rather than AndroidPackage. I repoint the imports and change the local variable's declared type to Package. I keep the variable name androidPackage, and the accessor on UpdateInfo is still getAndroidPackage(), so the body of the method stays as it is.

The fetch code in app.update also imports UpdateInfo, so it switches to the new one too. Otherwise the two would pass incompatible types. The other files that use these classes still need a check. I still need to confirm that Package has the same getters that saveUpdateInfo reads. A test should round-trip a saved UpdateInfo through the shared preferences and check that an empty download url still falls back to the default.